The two-argument delegate factory in DelegateFactories is reached under a different method name from almost every injector: a session-provider name here, and other names such as a presenter, feedback or bind variant elsewhere. The injectors are hard to read side by side, and any change to that factory has to chase every alias. This injector should use the same single entry point as the other activity and screen injectors, with no change to what it builds or the order in which it builds it.

In all three constructor paths of ActivityInjector2 the same sequence runs. contextProvider is built with MiscHelpers.lazyProvider(wrapper). sessionProvider comes from DelegateFactories.createSessionProvider(listenerRegistry, this.contextProvider). Then activityProvider is scoped over a new ActivityModule(wrapper, 24). The comment in the first path explains that the order is fixed: a final field cannot be read before it is assigned, so contextProvider has to stay above the session call. The other injectors are moving their own differently named calls (provideSession, bind, presenterProvider, provideFeedback) onto DelegateFactories.create. If this file keeps createSessionProvider, it is the odd one out, and the old name probably cannot be removed while it still calls it.

I only swap the method name in each of the three paths. The arguments, the field targets and the ordering stay as they are. I won't merge the three near-identical constructor bodies into a shared helper, even though the repetition suggests it. That would be a separate refactor with its own risk around final-field assignment, and it isn't needed for this rename.

The edge case I need to check is overload resolution. If create has more than one two-argument overload, the static type of listenerRegistry must still pick the overload that createSessionProvider pointed to, and the result has to be assignable to sessionProvider. I still need to look at DelegateFactories to confirm that createSessionProvider can go once no caller is left. A test should check that all three paths build the injector and that sessionProvider still depends on the same listenerRegistry and contextProvider instances as before.